The refresh and load-more listeners in the money-detail screen come from a local `refresh` package. Other screens import the same listeners from `listener` and `x7`. Every list screen should use the SmartRefreshLayout library's own listener types so that the data bindings and the refresh layout all agree on a single type.

MoneyDetailFragment builds moneyDetailsRefresh and moneyDetailsLoad as lambdas typed as RefreshListener and LoadMoreListener from the `refresh` package. The refresh lambda reloads the first page for type 0, 3, 5 or 7. The load-more lambda passes false to fetch the next page. The trouble is that the same two names also exist under `listener` and `x7`, and the bindings such as FragmentDetailsMoneyBinding declare their setters against the `listener` ones. The types drift apart depending on which import a screen happens to use. Switching every screen to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener removes the ambiguity. I prefer that to picking one of the local copies, because the library types are probably what the layout consumes directly.

The lambda bodies stay exactly the same. Only the SAM type changes, so the library interfaces must accept a single-argument lambda. I still need to check that assumption. The binding classes have to switch in step, including their abstract setters and @Bindable fields. Any remaining references to the old packages need to be searched out. A build is the real test, and after that a quick check that pull and load-more still fire the right request for each type.